SaveStore, the class that saves game data to the record store, is hard to read. loadRecords and writeRecord declare locals that are never used: Object placeholders set to null and int counters set to zero that nothing reads. The byte buffers and arrays that hold the save-summary record have unclear names such as arrbyte, arrbyte2, swapstream, bas and tempdata. Record 1 is the summary of the three save slots. The code should say so plainly, with the dead declarations gone, so later save-format work is easier. The read and write behaviour must stay exactly the same.

Today loadRecords opens the store, reads record 1 into a byte array and wraps it in a DataInputStream. It then reads nine UTF strings into Screen.saveSummaries, three rows of three. When that path fails, it fills the summaries with placeholder values such as "-/-/-" and "-:-:-". It serialises them through a ByteArrayOutputStream and DataOutputStream, adds the result as the first record, and then adds empty placeholder records for the save slots. writeRecord serialises the same nine strings, calls setRecord(1, …), and then writes the caller's data into record id + 2.

Along the way there is clutter. arr2 and arrgetbytearr are Object locals set to null and never touched. idx and i are ints set to 0 that no loop uses; the loops declare their own indices. The buffer and array names are arrbyte, arrbyte2, swapstream, bas and tempdata. None of them says that the bytes are the slot summary. I plan to delete the unused locals. I will name the output buffer bytes and the serialised array summary everywhere the summary record is built or read. Using the same names in both methods makes it clear that they build the same record.

I am choosing renaming over pulling the shared serialise loop into a helper, even though loadRecords and writeRecord repeat it. A helper would change how the code is structured, and this pass should stay about naming. I can look at it again later. The rename has to avoid clashes. In the fallback branch of loadRecords, summary is declared inside the catch-side block, while the earlier summary lives in the try block, so the scopes are separate. I also need to remove the unused outer int i. Otherwise the new name summary would not matter, but that i would sit next to loops over j and k.

The same kind of cleanup is happening in GameMenu, with names like string1, mx and i2 becoming descriptive ones. Nothing outside this class refers to these locals. A test should pin down that the record layout is unchanged. Loading a fresh store should produce the default summaries and four records. writeRecord followed by loadRecords should round-trip all nine summary strings and put the slot data at id + 2.